A Content-Type parameter whose value contains '=' is dropped without any warning. Mail tools often write boundaries like "----=_Part_0_1", so those MIME messages cannot be parsed. Such values should be read whole, from the first '=' to the end, so these messages work.

In HeaderValue each parameter part goes through a StringTokenizer that splits on '='. Any part that does not give exactly two tokens is skipped with `continue`. So "boundary=----=_Part_0_1" gives three tokens and is lost, and the MIME handler then has no boundary. The count check is the real cause. The split itself is fine, because the first token is still the key. I'll relax the check to "fewer than two tokens". After taking the key, I'll call nextToken("") with an empty delimiter set, which returns the rest of the string. That rest still starts with the '=' that ends the key, so substring(1) strips exactly that one character.

Edge cases: "a=" still gives one token and is dropped, and a part with no '=' is also dropped. "a==b" now gives "=b" where it used to give "b". That fits "from the first '='". Quotes are still kept and the key is still lowercased. I'll update the comment. The test should send a MIME payload whose boundary contains '=' and check that the good body comes back.